In the focus feed, tapping like or comment on a row that is not the top visible row updates the wrong video. The like count, and whatever the comment result touches, is applied to the top visible row instead of the row that was tapped. Play-count reports can land on the wrong row too, and once like and play results share a target they can overwrite each other. Each result should update exactly the row it was requested for, wherever that row sits on screen. Otherwise users see likes and play counts jump to a neighbouring video.

Right now the fragment sends every row-level presenter result to one index, current_firstVisibleItem. The scroll listener keeps that index on the top visible row. So when two rows fit on screen and I tap ll_praise on the second one, praiseGoods goes out for the right baseId, but the success callback writes the like state into orderList at the first row. playGoodsDataSuccess reads and bumps playNum at the same index, then calls notifyItemChanged on it. The adapter knows the real position in each click listener, but the callbacks OnClickCollectListener, OnClickCommentListener and OnClickPlayCalculateListener never receive it. Only OnclickListener already takes a position.

The fix I want is to have the adapter pass position through those three callbacks, and have the fragment use it as the target. For like and comment, I set current_firstVisibleItem to the tapped position before calling the presenter, so the existing success handlers apply to the right row without being rewritten. I could instead look up the row by baseId when the result comes back. But that would mean reworking each success handler. Passing position matches how OnclickListener already works, and the follow path, which probably already goes through that listener, keeps using the same index.

Play reporting needs its own slot. The play report fires from the progress listener when progress is exactly 10, independent of any tap. If it reused current_firstVisibleItem, a like on row 1 followed by a play tick from row 0 would send the play increment to row 1, or the reverse. So OnClickPlayCalculateListener stores its position in current_pos, and playGoodsDataSuccess reads, increments, stores and notifies at current_pos. I keep the existing bounds check, now against current_pos, so a stale or out-of-range index still does nothing rather than crash. The onScrolled comment and the class doc need rewording to say that taps set the index and play uses current_pos.

Changing the adapter's callback interface breaks every implementer. The other focus fragment, HomeUserFocusFragment, also implements these three methods, so its signatures must take the extra int. It does not have to use it, since its play handler only forwards baseId to playGoods. The adapter call sites for comment, praise and the play tick each pass position. One thing still needs a look: the position captured in the bind-time listeners can go stale if the list changes between bind and tap.

The test should pin down both halves on a screen sized so that two rows are visible, for example a w360dp-h640dp qualifier. On the focus tab with two rows, tapping ll_praise on row 1 must show "1" in that row's tv_likeNum. After waiting long enough for the play tick, row 0's tv_playCount must read "2  播放". That shows the like went to the tapped row and the later play report still went to the row that played, not to the one the like pointed at.